In the favourite-players list, when a row is reused for a player with no profile image or an "Unknown" shirt number, it still shows the previous player's picture or number. Rows should never show another player's data. Missing values should display as empty.

In the RecyclerView adapter's bind logic, the image view `pic` is only loaded through Glide when the player has profile data to build the image URL from. The shirt number is only set when it does not contain "Unknown". In both cases nothing happens otherwise. Recycled view holders therefore keep whatever the last bound player left in those views, and the comment above the number check already admits this.

I'll add an else branch for each. For the image, I use `Glide.with(mContext).clear(pic)` rather than only nulling the drawable. That also cancels any pending load still targeting the view, which could otherwise finish later and fill in a stale picture. For the number, I set empty text. The shirt number is still assumed non-null. A test should bind a holder with a full player and then rebind it with a player lacking an image and with an "Unknown" number, and check that both views end up empty.